SesAdminBean, the admin session bean, carries a lot of dead weight. A Connection field is declared but never used. Several methods declare locals that are never read: a role counter in checkUserConnection, iter counters in the role and user lookups, a query string and a second copy of the password in the user create and update paths, and an unused Statement in createPassword. The password hasher also stores its result in a throwaway variable before returning it. These produce compiler and static-analysis warnings and make the code harder to read. The bean should be tidied with no change in behaviour, in step with the same cleanup across the other beans.

At the moment SesAdminBean declares a `mysqlConnection` field that nothing assigns or reads. Every method that touches the database already opens its own local `conn`, so the field does nothing. The other methods have the same problem: `role` in checkUserConnection and the two `iter` counters are set to zero and never touched again, and `query` in the create and update paths stays empty. The `passwd` local in those paths is read from `data.get("password")` but never used, because `hash` is computed straight from the same map entry. createPassword declares a `Statement st` that it never uses, and hashPassword assigns the Base64 string to `pwd64` only to return it on the next line.

I plan to delete the dead declarations and return the encoded string directly. I will leave the `Statement st` locals in the create and update methods alone, because they may be used in their bodies. I can't confirm that from the context I have, so I will check each one before deciding. I also want to make sure removing `passwd` drops no side effect. It is only a cast of a map lookup, and `hash` already performs the same cast on the same key, so any ClassCastException would still surface there first. The removed `Statement` in createPassword needs a check that nothing later in the try block assigns to `st`; otherwise the compiler will complain. That compile failure is the main risk in this kind of sweep, and the build will catch it.

Behaviour should be identical, so no new test is strictly needed. Any existing test around hashPassword should still give the same Base64 MD5 output for a known input, and login, user creation and user update should all still work. The same pattern applies in XsqlRequest, SesPVBean, SesPCBean and SesAdminCaBean, where similar unused fields and locals go.